When the database can't be reached while the grocery list selection screen is opening, the app breaks instead of telling the user. Instead, a database connection error message should appear, as it now does in the other controllers that load data before building their view.

In GroceryListSelectionController, the code that loads the names calls groceryListDB.getAllGroceryListsName and then initializeView. If that throws DatabaseConnectionException, the catch calls view.showDatabaseConnectionError(). On that path the view has probably not been built yet, because initializeView never ran. So the error handler likely hits a null view and fails instead of telling the user anything. The same pattern sits in MapController, GroceryListController, RecipeController, ImportArticlesController, RecipeSelectionController and SelectBestTourGroceryListController, and all of them are being changed the same way.

A null check on the view would just hide the message. Building the view first would rework the constructor flow. So I'll call the static Popup.showPopupDatabaseConnection(), which needs no view instance, and import Popup. I'll add a short comment saying why. A test should make the DB throw a connection exception during setup and check that the popup shows with no exception raised.